Other parts of the app refer to the dependency container under two further names that do not exist yet, and nothing creates a container when the process starts. The app should build one shared container at startup that satisfies every name code uses for it, so tests and screens share it.

Today `Container` holds the API client and lazily built repositories. `AppContainer` and `ScopeContainer` are subclasses that add nothing, so they are the same container under other names. `ScopeContainer` is final and is the most derived class. The tests build their own `new ScopeContainer(...)` instead of getting the one the app owns. I follow the same pattern for the new names. I make `ScopeContainer` open, derive an open `DependencyProvider` from it, and add a final `PlatformContext` on top. The single object created is then an instance of every name. Typealiases would be lighter, but the tests are Java and probably could not see them, and a subclass chain matches what is already there. I also update the class doc to list all four names.

Next, an `Application` subclass creates a `PlatformContext` in `onCreate` and stores it as an `AppContainer`. The tests then read that field instead of constructing a container. This only works if the manifest declares the application class, so the manifest still needs a look. A test should confirm that the application's container comes from `RuntimeEnvironment.getApplication()` and that `sessionRepository().write` works on it.